When a user saves a new nickname that has leading or trailing spaces, the app stores the nickname with those spaces still on it. Other screens then show the padded name. The saved nickname should be stored trimmed, so every screen shows the clean name.

In UserNameActivity, a successful server response dismisses the loading dialog and writes the "NickName" preference straight from mEtName.getText().toString(). Nothing strips surrounding whitespace, so a name typed as "  Tom " is stored padded. Any screen that reads that preference then shows the stray spaces. The smallest fix is to call trim() on the value written to the preference. Whether the request body sent to the server is already trimmed still needs a look, because the stored value should match what the server saved. Trimming only at display time would leave every reader of the preference to repeat the work, so I trim at the write.

The intent extra " toname" still carries the untrimmed text, and its key has an odd leading space. I am leaving both alone for now. Whether UserSettingActivity reads that extra needs checking. A test should save a nickname padded with spaces and then assert that PreferenceUtils.getString(..., "NickName") returns the trimmed string.